The employment-card tests use a real company's name, "金蝶", as the enterprise in their sample employment row. Test fixtures should not carry a real vendor or brand name. Swap it for a neutral, made-up company name so the fixtures read as generic test data. The tests must keep checking exactly the same behaviour as before.

In EmployeeCardsTest, the helper employmentRow builds a JSON employment record. Its "enterprise" field is hard-coded to "金蝶", a real company's name. One test builds a row with a start date about 3.25 years back and an adjustlength of 1.5. It then checks that Cards.texts(result) returns a list with that enterprise string in fifth position. The only problem is that the fixture names a real business. The card logic is fine.

I will replace the literal with a fictional name, "星河科技", in both the helper and the expected list, since the card simply echoes the enterprise value. I keep it as an inline literal, to match the other values in the row, rather than pulling it into a shared constant. The name only needs to be some plain CJK string for the rendering path to be covered in the same way. The rest of the assertion stays as it is: the date, "至", "修改", "司龄：4.8", and the totaltext of "1". Other tests that call employmentRow will pick up the new name, so I should check that none of them assert on "金蝶".